The order detail loading skeleton builds its item rows in two places: inline in ItemsSection, and in a separate chain of row lambdas ending in LoadingThumbnailLambda. That chain cannot read the thumbnail setting it needs. The rows should come from one place and follow CreateLoadingLambda's thumbnail setting.

Right now CreateLoadingLambda keeps shouldShowThumbnails private and passes the bare boolean into ItemsSection. ItemsSection draws a shimmering title bar, a divider and two shimmer rows, each with an image-sized color block when the flag is set. Meanwhile LoadingThumbnailLambda expects to find the same flag six parent hops up. It cannot, because the flag is private and nothing links that chain to CreateLoadingLambda. Keeping the boolean path would leave two copies of the skeleton that would drift apart.

So I make the flag internal and pass the whole CreateLoadingLambda into ItemsSection. ItemsSection then hands it to a content lambda that holds it as parent and runs LoadingRowsLambda. The thumbnail lambda then climbs four hops. That count must match the nesting exactly, and I still need to trace the intermediate parents to confirm it. I also need to tidy LoadingThumbnailLambda, using Lambda<Unit> and the margins and children parameter names.

The thumbnail block is hard-coded at 82 by 110. It probably should match detailsImageDrawableWidth and detailsImageDrawableHeight, and that needs a look. A test should render with the flag on and off, check that the image block appears or disappears, and check that the title, the divider and both rows still show.